The Javadoc comments on the Robolectric test classes and methods begin with journey labels such as "J9:", which point to a numbering scheme that readers of the tests cannot see or look up. The comments should describe what each test covers in plain words, with no unexplained codes.

In CuesTest, the class comment says "J9: speech, sounds and vibration through a run…" and the comment on cuesFollowTheSettingsThroughARun says "J9: the cue sequence of a short workout." The J-number adds nothing that the rest of the sentence does not already say. It also ties the file to an outside list, so it goes stale if that list is renumbered. The fix is to drop the prefix and capitalise the first word, so each sentence stands on its own. I am not renaming tests or moving the labels into @DisplayName or annotations, because only the comments carry them and no code reads them.

The same cleanup has to be made across the sibling test classes: StartTest, SetUpScreenTest, NamesInfoTest, SettingsTest, RunWorkoutTest and ConsentAdsTest. Most are the same simple prefix removal. A few comments need more care. "J10's rule:" and the multi-label ones such as "J2–J5" or "J6 and J13" need only trimming, not rewording. In NamesInfoTest, the parenthetical "(with its two mended faults)" also refers to history a reader cannot check, so it goes too. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.